The card activation dialog builds its view binding through a lookup helper, `i1_2.l`, and returns a `LayoutBinding` type. Both are unclear, and neither belongs to the view binding library the rest of the UI is moving to. The dialog's list setup also passes the integer 1 to `LinearLayoutManager` where a context is expected, so the card list cannot get a working layout manager. The dialog should resolve its child views and return its binding the standard view binding way, and the card list should get a proper vertical layout manager. Then the activation flow builds, and it can be read and maintained like the sibling dialogs.

Right now `createBinding` inflates `dialog_active_real_card_new` and checks five children in a nested chain: `btnSubmit`, `rvCards`, `tvContentRealCardActive`, `tvDescriptionCardActive` and `tvTitleRealCardActive`. Each lookup goes through `i1_2.l`, imported from a datastore protobuf package, which has no business resolving views. `missingId` is set before each lookup so the error can name the first absent view. When all five views exist, the method returns a `RecyclerBottomBinding` built from the root cast to `RelativeLayout`, plus the button and the recycler. The declared return type is `LayoutBinding`, another unclear type. Separately, `onCreate` calls `LinearLayoutManager(1)`. That constructor takes a `Context`, so this is wrong as written, and the card list can never be laid out correctly.

My fix replaces every `i1_2.l` call with `ViewBindings.findChildViewById<View>` and keeps the existing nullable casts. I change the return type to `androidx.viewbinding.ViewBinding`, which probably matches what `RecyclerBottomBinding` and `BaseDialog` expect, but I still need to check that. I could write a local wrapper around `findViewById` instead, but the library call gives the same null-on-absence behaviour the null checks rely on. The sibling code is moving to it too: `DialogActiveRealCardBinding` now implements `ViewBinding`, and `CardSettingDialog` uses the same lookup. For the layout manager, I pass `context`. The single-argument constructor defaults to vertical orientation, which suits a simple card list.

The control flow stays as it is. `missingId` is still assigned before each lookup, so a missing view still reports the first id that failed. The root cast to `RelativeLayout` still throws if the layout root changes type. The title, content and description views are still checked for presence only and are not passed into `RecyclerBottomBinding`. `getBinding()` is still used only after `super.onCreate` returns, so using `context` there should be fine. I need to add an import for `android.view.View`. Other places that reference `LayoutBinding` or `i1_2` may need the same treatment, and those still need a look.

A test should inflate the real layout and confirm that `createBinding` returns a `RecyclerBottomBinding` whose recycler and submit button are the views with those ids. It should also confirm that a layout missing one of the five ids fails with that id reported. After `onCreate`, a test should assert that the recycler has a vertical `LinearLayoutManager` and the dialog's adapter attached.